The permit module's request helper and custom views look up strings, layouts, ids, styleables, dimens and colours through a separate AppResources holder in com.calnotra.permit. They should use the Android-generated R class of the same package instead. Routing resource references through a hand-kept wrapper means every new resource has to be mirrored there, and it is easy for the two to drift apart. The wanted outcome is that these classes reference resources the standard Android way, with behaviour unchanged: the same error texts, layouts and attribute defaults.

Right now PassportRequest reads its fallback error text through AppResources.Strings.common_text_error in four places. The first two are in handleResponse, when the server sends no message or when parsing throws. The other two are the onError callbacks of both request paths. SendCodeView, SetPwdView, EditLineView and EditTextLineView use AppResources the same way for Layouts, Ids, Strings, Styleables, Dimens and Colors. Each AppResources.X.name reference has a direct R equivalent: R.string, R.layout, R.id, R.styleable, R.dimen and R.color, with identical resource names. So the fix is a mechanical swap of the import and of each reference, with no logic touched.

I'm not keeping AppResources as a thin alias or redirecting it to R. That would preserve the indirection the task wants gone. Referencing R directly also means a missing resource shows up at compile time. Styleable indices such as TxtEditImgLineView_permit_m_ed_txt_size and TxtEditImgLineView_android_inputType need the same treatment, because they must line up with the R.styleable.TxtEditImgLineView array passed to obtainStyledAttributes. I'll also check the view code that compares v.getId() against R.id.btnSetPwdSubmit. If this is a library module, R ids aren't compile-time constants, but an if comparison is fine; only a switch would break.

Other files probably still reference AppResources, so I need to search the module. Once nothing uses it, the class can probably be removed. A test should confirm that a failing or message-less response still yields the common_text_error text, and that the views still inflate with their default text size, hint colour and inputType.